The article mapper used in the news feed's reactive pipeline declares its output as ListArticle. Downstream stages that work with the general BaseData type therefore cannot accept its output without a cast. The mapper's declared output should be BaseData so it plugs straight into those stages.

Right now ArticleMapper is a stateless singleton implementing Function<ListArticle, ListArticle>. Its apply method calls ArticleListRepository.toBaseData on the incoming article and returns that same instance. The work is all side effect, and the declared output type is narrower than what the consumers probably want. Presumably ListArticle is a BaseData, since the method hands the instance back as one. So the fix is just to widen the output generic and the return type of apply to BaseData and import it. The object itself and the toBaseData call stay the same. Returning a fresh BaseData object is an option, but it adds allocations and breaks the "same instance" contract in the class comment.

Callers that relied on getting a ListArticle back from map(ArticleMapper.INSTANCE) now see an Observable or Flowable of BaseData. Each of those call sites still needs a look, and some may need adjusting or a cast. A test should confirm that apply returns the very same instance it was given, and that toBaseData still runs on it.